On the tax ID screen, the test waits for the submit button to return to its normal state and then taps it, but it never checks what the button says. If the label is wrong, for example the wrong string resource or stale text, nobody notices. The test should confirm the button shows the "save" label before it is tapped.

In TaxJobsTest the flow runs until TaxIdActivity shows inputTaxId, enters "86095742719", and waits until the SubmitButton at R.id.buttonSubmit reaches SubmitButtonState.Normal. It then taps the button and checks that the account's taxId and its "DE" residency were saved. The test covers the state and the saved result, but not the text the user sees on the button. So a wrong label, or one that is never updated when the state changes, would pass.

I'll add an assertEquals comparing app.getString(R.string.tax_save) with the text of the TextView at R.id.neonSubmitButton. That id is probably the inner label view of SubmitButton, though I still need to check that. The check belongs after the wait for Normal and before the tap, because in other states the label may be different. Comparing against the resource, not a literal, keeps the test independent of locale. No production code needs to change.